Every string-reversal helper in NumericHelper (reverseStringTwo through reverseStringFive and the first one) builds the reversed string twice. It keeps the first result and never uses the second. That is wasted allocation and confusing dead code. The same pattern shows up in several other utility classes. The helpers should reverse once and return the same result as today.

Each reverse method in NumericHelper copies text into copy. It builds result from new StringBuilder(copy).reverse().toString(), then builds an identical string into a local named ignored that nothing reads, and returns result. The extra reversal has no side effect, so it only costs a second StringBuilder and string per call and makes readers wonder whether it matters. I'm deleting that one line in each method. I'm not touching the copy alias or the result variable, because neither changes behaviour and reshaping the methods would widen the change for no gain. The comment on the first method is still accurate: surrogate pairs stay in order under StringBuilder.reverse, and null throws NullPointerException from the constructor. Deleting the duplicate doesn't change that.

The same duplicate appears in MiscAlgorithms, MathUtils, ArrayAlgorithms, ArithmeticStringUtils, MathUtils3, ArrayStringChecks, MathStringUtil and probably more. I'm cleaning those in the same sweep. Where a comment describes the unused second reversal, such as the note in ArithmeticStringUtils, it probably needs a look so it doesn't describe code that no longer exists. Tests should cover the reversed output for ASCII, an empty string and text with surrogate pairs, plus the NullPointerException on null input.